The data-binding classes in the ordering SDK inflate their layouts through a separate `ResourceIds.Layout2` holder instead of the standard generated resource class. They should reference layouts the normal Android way. Then layout ids come straight from the build's generated resources and stay consistent across all binding classes.

Today `SnippetItemDetailShortBinding.inflate` passes `ResourceIds.Layout2.snippet_item_detail_short` to `ViewDataBinding.inflateInternal`. It imports `com.library.tonguestun.faworderingsdk.ResourceIds` only for that. The same pattern runs through the other binding classes: snippet image text, nitro overlay, image with two text, counter info, tile item, toggle tag, thank-you, text-with-image and total payment. Some import the holder, and some name it fully qualified. Routing layout ids through a side holder means they can drift from the layouts the build actually generates. That breaks inflation or the cast of the returned binding, which several of these inflate methods depend on.

I'm switching to `R.layout.snippet_item_detail_short` with an import of the package's `R`. This keeps the layout name identical, so the inflated view and binding type don't change. I'm changing every binding class the same way rather than only this one, so nothing still depends on `ResourceIds.Layout2`. Whether that holder can then be deleted still needs a look across the project. A test should inflate each binding and check that a non-null instance of the expected type comes back.